The QC review test suite checks listing and filtering of jobs. It does not cover what happens when a QC reviewer answers "No" to a question. That path is the one that raises a ticket, requires a remark, saves the answer, and leaves a half-filled draft when the reviewer finishes early. It is easy to break silently and hard to check by hand. We want an end-to-end test of the whole flow:

- answering "No"
- filling in the ticket and its closure date
- saving with a remark
- keeping the result as a draft that blocks logout
- resuming the draft
- deleting it

Right now QcReviewJobsTest drives the QC home screen and the review list through QcDriver helpers. The existing tests stop at checking what the job list shows, such as row counts and the FC id in tvSeFcId. Nothing exercises answering a question. The "No" branch has the most behaviour: a ticket dialog, remark validation, a camera handoff, persistence in QaListRepo and SeSubmitAnsRepo, and draft handling. So I want a single scenario test that walks it in order. The steps depend on each other, and splitting them would mean rebuilding the saved state for each one.

I start from QcDriver.home with the qc1 credentials and openReview on project "1", then take the first row of rvQcQuestions. Clicking rbQcNo should open a MaterialDialog. Pressing ok on it while it is empty must leave it showing, because both the answer text and a closure date are required. I then fill edtAnswer1 and click selectedDate. I pick the DatePickerDialog from ShadowDialog, set 15 January 2030 and press positive. I idle the main looper so the date callback lands before pressing ok again. After that the No radio should stay checked.

Next comes the remark rule. Pressing fabDone with an empty edtRemark must set the error "Remark cannot be empty". With "Line is off" entered, the next start from the review should be the CaptureImages activity carrying project_id "1". At that point the stored QaList row for checklist id 1 should hold the values below. Pinning these checks that the dialog values actually reach the stored record, not just the UI.

- answer "No"
- the remark
- expected_closure_date "2030-01-15"
- td_answer_by_qc "Re-mark the line"

Finishing while a question is unanswered is the second half. action_done followed by ok should finish the activity and leave exactly one pre-filled entry from fetchPreFilledDataBySE. Logout from home must then be refused. I check this by confirming no new dialog replaces the latest one. That is a weak but workable check, and it avoids guessing at a specific message.

Resuming goes through the project row, QcFilledChecklistActivity, action_half_filled, QcHalfFilledActivity and llBack. The resumed QcQuestionActivity should show two questions, with the first showing No checked and the remark restored. The edge here is that restoring state must not drop the second question.

Finally, back press on the resumed screen offers the neutral Delete action, confirmed by ok. Both fetchallSeSubmitData and the QaList rows for checklist 1 must become empty, so deleting a draft leaves no orphaned answers. The test name starts with "a", which probably fixes its order relative to the other tests in the file. No production code changes. I refer to the classes not yet imported by their fully qualified names to keep the imports untouched.